The margin account list fragment still imports many helpers from old packages that are moving under app.util, and the AssetHideEvent it subscribes to now lives in com.jaltano.app. Its loading and cleanup code also works through handle and builder types with unclear, single-letter method names. This no longer matches the sibling account-list fragments being moved at the same time. Please point it at the new locations and express the loading logic with standard RxJava types. Behaviour must stay exactly the same: no double loads, the same cleanup on view teardown, and the same refresh-indicator handling.

The fragment keeps two handles, loadDisposable and pendingDisposable, typed as b_2. The load path builds a request with q_2.b, converts it with toObservableIo, attaches a q block that stops the SuperSwipeRefreshLayout spinner, and starts it with M. onDestroyView calls c() on both handles, then clears hasLoaded so the next P0 loads again. The guard at the top of the load returns early when a handle exists and f() is false. The names say nothing about intent, and the helpers come from a mix of utils.* packages and event.AssetHideEvent, while the neighbouring fragments are moving to app.util and com.jaltano.app.

Reading the usage, the mapping is straightforward. c() disposes, f() reports disposed, q_2.b creates a Single from an emitter lambda, q runs once at termination, and M subscribes with success and error callbacks. So I retype both fields as io.reactivex.disposables.Disposable, use Single.create, doFinally and subscribe, and call dispose() and isDisposed(). This keeps every control-flow decision as it is: the early return still fires only when a handle exists and is not disposed, and teardown still disposes both handles before super.onDestroyView().

I could wrap the old types behind a small adapter, or go further and pull the load into a view model. Both would spread this change beyond a rename and make it harder to check against the sibling fragments. Those fragments (the Mixin and contract account lists) take the same direct swap, so matching them keeps the account screens consistent.

The import move is partial on purpose. Only the helpers that now live in app.util move: dpToPxInt, formatAmount, getDataManager, hideTextViews, inflateLayout, isMgModuleEnabled, setGone, setTextKeepCursor, setVisible, showError, startsWithIgnoreCase, subtractStrings, suc, toObservableIo and trackEvent. isZeroValue, openMarginPage, setFloatSearchVisible and valueOrDefault stay under utils, so I leave those imports alone. suc is still what the emitter calls, and toObservableIo now has to accept a Single; I'll confirm that signature in app.util. The @Subscribe handler for AssetHideEvent has to resolve to the com.jaltano.app class, or EventBus won't deliver it. The comment above the guard still mentions f(), so it needs a look so it doesn't mislead.

Edge cases to hold steady are all at the edges of the subscription. doFinally calls requireView(), so I must not move it relative to subscribe or onDestroyView. A null summary still emits nothing, which leaves data and the list unchanged. I keep that path as it is and flag it for a separate look rather than change it here. A test should pin down four things. A second load while the first is in flight is dropped. After onDestroyView both handles are disposed and hasLoaded is false. A successful result sets data before the summary views update. The refresh indicator stops when the request finishes. Hiding assets via AssetHideEvent should still update the list.